The helper in PrivacyDialogFragment that styles the privacy message and turns the protocol titles into links carries a stray "2" suffix, as if it were a temporary copy. Give it a plain, descriptive name so callers elsewhere can find and use it clearly.

Right now the dialog's setup calls setProtocolView2 on viewBinding.tvMessage with the user_protocol_content string and enableClick = true. That helper colors the whole message, by default with R.color.text_2, and turns the first two occurrences of the user title and the privacy title into links in the primary color. The trailing "2" suggests an older variant and tells a reader nothing. So I rename it to setProtocolView and leave the signature, the default arguments and the body as they are. Nothing about how the text is styled or how taps behave changes.

The catch is callers. Because the function is public, other call sites across the project probably use the old name, and each one has to move to setProtocolView in the same change or the build breaks. Before settling on the name I also need to check whether a setProtocolView already exists that would clash or become an ambiguous overload. No behavioral test is needed. A successful compile plus the dialog still showing tappable protocol links is enough.